The device-seeking code in WifiLink repeats the same request plumbing that SerialLink has. Each seekDevice sets the parser kind and creates a message queue. It registers the queue as a listener, sends each probe, polls for a reply, and handles interruption and listener removal itself. That makes the device-identification logic hard to read and easy to get wrong the next time someone copies it. I want WifiLink's probing to behave as it does today: same timeouts, same error messages, same device detection. The identification logic should read as a straight sequence of checks, without the queue bookkeeping around it.

Today WifiLink.seekDevice calls setMessage(new AuxBusMessage()) and creates a MessageQueue, then adds it as a listener. Inside a try it calls request(queue, …, 200) twice: once for the model (command 0x05 to 0x10) and once for the version (0xFE to 0x10). A finally block removes the listener. The catch for InterruptedException sets an "Interrupted while seeking" error, restores the interrupt flag and returns null. SerialLink has the same scaffolding around its two PlusMessage probes. The duplication exists because the helper in AbstractLink only sends one message and polls, so every caller has to manage the queue's lifecycle.

I am moving that lifecycle into AbstractLink. The request helper will take the reply kind, a timeout and a varargs list of requests. It sets the parser, installs a queue and sends each request in turn, clearing the queue before each send and polling for up to millis. It removes the listener in finally and returns an array with null wherever no reply came. It catches the interrupt itself and restores the flag. I prefer this to keeping the per-message helper and adding a separate open/close pair, because callers would still need try/finally. With a batch call, the listener can't leak.

In WifiLink the body then becomes straight-line code. I take replies[0] as the model and replies[1] as the version. The existing null and length < 4 check already covers the interrupted case, because any missing reply is null. One behavioural edge changes: an interrupt now yields the "No response to AUX model or version" message instead of a distinct interrupted message. I accept that, since the flag is still restored for the caller to see. As before, the version probe is sent even if the model probe got no reply. That costs one extra timeout on a dead link, as it already did. The MessageQueue import goes away. SerialLink needs the same treatment, and any other callers of the old request signature probably need a look too.

A test should pin down three things. The listener must be removed after seeking, whether it succeeds, times out or is interrupted. Each reply must land in its matching slot. Model 20 must produce AdvancedVX, 22 must produce Evolution, any other value must give an "unknown model" error, and the version must be parsed from the first four parameter bytes.